BaseFormBinding and its sibling binding holders extend a project-local BindingMapper rather than the standard data binding base class. Their super call passes root, count and component in an order that does not match that base. They should extend the standard base directly, so the bindings work with the framework as a normal data binding.

BaseFormBinding takes a binding component, a root view, a calculate button, three TextInputEditText inputs and a close image. It calls super(_root, 3, _bindingComponent) on BindingMapper, imported from app.databinding. The sibling holders carry the same shape: LabelsBinding, ConverterInputBinding2, ImageTextBinding, FormBinding2, InterestFormBinding, SpinnerFormBinding and InputRowBinding. Some of them import BindingMapper from a different package. Wrapping things again under yet another local name would keep the indirection alive. So I point each one at androidx.databinding.ViewDataBinding. Its constructor takes the component first, then the root, then the integer, so the call becomes super(_bindingComponent, _root, 3).

The middle number stays what each class already passes: 3 here, 0, 2, 3 or 8 elsewhere. Only its position moves. The subclass-facing constructor signature of BaseFormBinding does not change, so concrete subclasses should still compile. They probably need a check for any use of BindingMapper-only members, and so does whatever still references BindingMapper. A test should inflate a concrete form and confirm the button, inputs and close image are the views passed in, with viewModel still null.